The timeline set picker opened through action_global_timeline_set does not get the set it should show. The fragment looks up its argument under a key that does not match the one the navigation action passes. The picker should read the set identifier actually supplied, so the chosen set's options appear.

FeedSelectFragment reads the set name from its arguments under ARG_TIMELINE_SET, which is currently the string "timelineSet". The header comment documents that same key. The fragment is hosted by FeedSelectDialogFragment for action_global_timeline_set. The symptom suggests the navigation side supplies the argument as "timelineSetId", so the lookup comes back empty and setName has nothing to work with. I still need to confirm that name in the nav graph and in whatever forwards the bundle.

I'd rather change the constant's value to "timelineSetId" than rename the argument in the navigation graph. That way the Java name ARG_TIMELINE_SET and every caller that uses it stay as they are, and only the bundle key moves to match. I should check whether FeedSelectDialogFragment or any other code builds the bundle with a hardcoded "timelineSet" instead of using the constant. The doc comment needs to name the new key. A test should navigate with a timelineSetId argument and assert that the fragment resolves setName to that value. It should also confirm the options for that set are rendered.